When a PlaylistVideos list is parceled, for example across a configuration change or when it is passed between components, only the playlist id and next-page token come back. The videos themselves are lost, so the restored list is empty. Parceling should keep every video, including its id and snippet fields such as the title.

Right now writeToParcel writes only playlistId and mNextPageToken, and the Parcel constructor reads just those two strings. The ArrayList<Video> contents never go into the parcel, so any restored list comes back empty. The cause is that Video is a Google API client model class, not a Parcelable, so it cannot simply be written with writeTypedList. I could hand-copy selected fields into the parcel, but that would drop whatever I didn't list, such as snippet details. Instead I'll write a count and then each video as its JSON string. I'll call setFactory with the default JacksonFactory so toString yields JSON, and on the way back parse each string with fromString into Video.class.

The parse can throw IOException, which the Creator's constructor can't declare, so I'll wrap it in a RuntimeException. An empty list just writes a count of zero. The reading order has to match the writing order exactly. The test should build a list with one Video that has an id and a snippet title, round-trip it through a Parcel, and then assert that the playlist id, next-page token, size, video id and title all survive.